On the user profile screen, opening the birthday picker and pressing Cancel wipes out the birthday already shown and replaces it with the "未设置" label, and saving then submits that label as the birthday. Cancel should leave the current birthday untouched. Saving should also work when the profile never finished loading, rather than crashing.

Right now the cancel_btn handler in the birthday popup calls userYear.setText("未设置"). That overwrites whatever birthday was loaded or just picked. The save_btn branch reads userYear.getText() for the "birthday" field, so a cancel quietly turns a real date like "1990-3-5" into the unset label and sends it to the server. Cancelling ought to do nothing to the value. The label is only wanted as a placeholder, so setting it with setHint on userYear keeps it visible when the field is empty without ever becoming the submitted text. I prefer this to clearing the text in cancel: that would still throw away the user's choice. The existing test picks 1990-3-5 and expects exactly that text, so the test should tap user_year_layout, press cancel, and check that save still sends "1990-3-5".

The same save branch calls userInfo.getMobile() on the assumption that doConnect has already succeeded. userInfo stays null until that call succeeds, so pressing save early throws. I'll guard the call with userInfo != null, which means mobile is simply left out when there is no loaded profile. The branch's comment needs rewording too, because it currently states the old assumption.